DialogVoiceRecordBinding, and sibling binding classes such as LayoutTouchPadPreviewBinding and ItemAudioBinding, depend on the opaque helpers c_2 and d_2 and look ids up through R.ViewIds. They should use the standard AndroidX view-binding contract and the normal R.id resource ids. That way the bindings read like ordinary view-binding code, work with anything that expects a ViewBinding, and stop relying on unclear local helper types.

Right now DialogVoiceRecordBinding implements c_2, an interface whose meaning is unclear from its name. In bind it resolves iv_stop, ripple_background and tv_tap by calling d_2.a(rootView, id), with ids taken from R.ViewIds. The lookup order and the labelled missingId break are a deliberate contract: the first null ends the block and the throw reports that id. I want to keep that contract exactly. So I only swap c_2 for androidx.viewbinding.ViewBinding, swap d_2.a for ViewBindings.findChildViewById, and read the ids from R.id.iv_stop, R.id.ripple_background and R.id.tv_tap. I am not rewriting bind into something else, such as plain findViewById with Objects.requireNonNull. That would change how a missing view is reported and would drift from the sibling bindings, which get the same edit.

findChildViewById is generic, so the assignments to AppCompatImageView, RippleBackground and TextView still compile without casts. The three views' types, their order and the null checks stay the same. I still need to check that getRoot matches ViewBinding's signature. I also need to confirm that every remaining R.ViewIds and o5 reference across the other bindings is gone.

A test should inflate a layout missing each id in turn and check that the thrown message names the first missing id. It should also check that a complete layout binds all three fields.